Several Robolectric test classes each dig out the activity's NavController with their own copy of the same chain: find the single NavHostFragment among the support fragments, then take its controller. Every test should look up the current navigation destination the same way, from one shared place, so the duplication stops and a future change only needs to be made once.

Right now EligibilityTest's destination() walks activity.supportFragmentManager.fragments, filters for NavHostFragment, calls single(), takes navController, and maps currentDestination's id to its resource entry name. ContentScreensTest, HomeScreenTest and LoginTest repeat the same filter-and-single chain inline. StartApp is already the shared helper object these tests call for settle, row, texts and shownFragments, so a navController(activity) function belongs there. It keeps the same semantics: single() still fails loudly if there is no NavHostFragment or more than one, and that is the behaviour I want to keep.

In this file destination() becomes a call to StartApp.navController(activity), and the NavHostFragment import goes away because nothing else here uses it. The other three test classes switch to the helper as well. StartApp gains the NavController and NavHostFragment imports. No test logic changes. The existing eligibility and navigation tests should still pass as before, which shows the destination lookup resolves identically.